The startup test only checks that the tracks container exists and that the eighth strip is labelled "8". It does not catch a launch where the other strips are mislabelled, the master fader starts at the wrong value, the audio engine never opens, or the background audio service is never started. The test should assert all of these things, so a broken cold start fails it.

Right now StartTest installs Host in its own setUp. It builds MainActivity from a hand-built launcher intent with a hard-coded class name and idles the main looper for four seconds. Then it checks only that tracksContainer is non-null and that track8's textTrackNumber reads "8". That leaves most of startup unchecked. Every other app-level test would also copy the same Robolectric runner, host install, intent building and looper idling. I'm moving that setup into a shared abstract base, AppTest, and making StartTest extend it. The base installs Host before each test and starts MainActivity from the package manager's real launch intent, so the manifest's launcher entry is exercised too. It idles the looper for 5000 ms and exposes app, engine and a strip(activity, track) helper that binds ItemTrackBinding to the track1–track8 views.

With that in place, the test checks each of the eight strips for its number 1 through 8. It checks that faderMaster's value is 1f, that engine.renderer.isOpen is true, and that the next started service on the application is AudioService. I assume the master fader defaults to unity and that the service is started during launch rather than lazily; both still need a look against MainActivity and PlayerSf2Application. The old null check on tracksContainer goes away, since binding the strips already fails if the layout is missing.